The coroutine plumbing still runs on a parallel set of home-grown types (its own Continuation, context element and key, dispatcher, reusable continuation and "released" marker) while the rest of the app is moving to the standard Kotlin and kotlinx.coroutines runtime. The intercepting continuation base class therefore cannot find a real dispatcher in a standard CoroutineContext, and it cannot be used as a base for standard coroutine bodies. It should work on the standard library types: it should intercept through the stdlib interceptor key, release cleanly, and run with the kotlinx dispatchers that the engine and activities now launch on.

InterceptableContinuation extends BaseContinuation and works only with the project's own runtime. When `intercepted` is asked for a continuation, it returns the cached one if there is one. Otherwise it looks up a ContinuationElement under ContinuationKey.INSTANCE, casts it to the local CoroutineDispatcher and wraps `this` in an InterceptedContinuation. `releaseIntercepted` only acts when the cached continuation is non-null and not `this`. In that case it fetches the element again and null-checks it, then spins while the REUSABLE_CONTINUATION slot holds UndefinedMarker.CLAIMED. If the slot holds a ReusableContinuation it calls `detach()`. In every case it finally stores ReleasedContinuation.INSTANCE.

None of those types are what kotlinx.coroutines puts into a context. A context built from Dispatchers.getIO() or Dispatchers.getDefault() never has anything under ContinuationKey.INSTANCE, so interception silently does nothing. The neighbouring classes are moving to SuspendLambda, BuildersKt.launch and CoroutineScopeKt.CoroutineScope, and they need this base to speak the same types. I could keep the local types and bridge them with adapters, but that means two context and key hierarchies that must be kept in step. I would rather rebase the class on BaseContinuationImpl and use the stdlib names directly:
- ContinuationInterceptor.Key for the lookup
- CoroutineContext.Element for the raw result
- CompletedContinuation.INSTANCE as the released marker
- kotlin.jvm.internal.Intrinsics for the null check

For the reusable slot I compare against DispatchedContinuationKt.REUSABLE_CLAIMED. If the slot holds a CancellableContinuationImpl, I call `detachChild$kotlinx_coroutines_core()` on it. That mangled name is a library-internal member, so it is tied to the kotlinx version in use, and I need to keep it in mind when upgrading.

The real DispatchedContinuation keeps its reusable slot and updater private. So InterceptedContinuation becomes a thin Continuation of our own. It asks the dispatcher for `interceptContinuation(continuation)`, forwards `getContext` and `resumeWith` to the result, and keeps its own volatile slot with a public updater that the release path can read. Nothing in kotlinx writes that slot. It probably stays null, which means the claimed-wait loop exits at once and no detach happens. I accept that for now rather than reach into private fields.

There are some edge cases. The cast to CoroutineDispatcher in `intercepted` still throws if someone installs an interceptor that is not a dispatcher. The null check in release still assumes the interceptor has not vanished from the context between intercept and release. Releasing when the cached value is null or `this` must still only store the marker and touch nothing else.

Other code has to move with this class:
- RestrictedSuspensionContinuation gets the same base class, takes a plain Continuation and compares `getContext()` against EmptyCoroutineContext.INSTANCE.
- The lambda bodies become SuspendLambda implementing Function2.
- CacheHolder launches with CoroutineStart.DEFAULT on an IO scope.
- The parts of this class I am not touching, such as the `intercepted` field type and `getContext`, still need a look to confirm they line up with BaseContinuationImpl's contract.

A test should pin down four things:
- A context holding a kotlinx dispatcher yields a wrapping continuation, and a second call returns the same cached instance.
- An empty context yields `this`.
- After `releaseIntercepted` the field holds CompletedContinuation.INSTANCE, both in the wrapped case and when nothing was intercepted.
- Launching the refresh coroutine from a visibility change actually resumes on the dispatcher.